When no update URL is available, tapping the update action does nothing useful. It tries to open a link made of a numeric string glued to the package name, which is not a real address. Users should land on the app's store listing so they can update.

In MainPresenter's update handler, a non-empty updateUrl is opened with an ACTION_VIEW intent. In the fallback branch, the code parses "2131886888" concatenated with getPackageName() as a Uri. That is a number-looking literal, probably meant to be a string resource id, used as plain text. The result has no scheme. No activity is likely to handle it, so startActivity probably throws ActivityNotFoundException or simply fails to open anything.

One option is to resolve that number as a resource with getString. But the id is unclear, and nothing confirms what it holds. I prefer to build the store details URL explicitly with the package name as the id parameter. That keeps the branch self-contained, and it stays consistent with the existing ACTION_VIEW plus Uri.parse pattern. Devices with no handler for a web link would still fail, so that case is worth checking. A test should assert that the intent's data is the store details URL ending in the package name, and that the updateUrl branch is unchanged.